A set of photo-update methods in the loan DAO still point at old tables and columns: loan_bank_info, loanNirvorotaRemitance, fire_insurance_infos, loan_info, loan_photo and loan_passport. These are not the tables that the rest of the interface now uses. Because of this, Room either fails to compile these queries or writes the photos to the wrong place. Several methods also take photo parameters that their query never uses, so those images are silently dropped. Each of these methods should write every photo it is given into the matching column of the current entity for that loan.

Right now most of the photo-update methods in LoanDao run UPDATE statements against tables such as loan_bank_info, loanNirvorotaRemitance, fire_insurance_infos, loan_info, loan_photo and loan_passport, using columns like chequePhoto1, remPhoto1, Remittance_image1 and officePayslipPhoto. The neighbouring queries in the same interface already target the current entities with prefixed columns: landInfo with land_*, officeInfo with oi_*, GrantorInfo with grantor_*, ResidenceInfo with res_*. That makes the old names look stale. Room checks @Query SQL against the schema, so these methods probably break the build, or at best never reach the rows the screens actually read.

There is a second problem. Several signatures take more photos than the SQL binds. updateRemittanceInfoPics accepts photo1 but only sets one column. updateBankInfoPics ignores fPhoto. updateLandInfoPics takes five images but writes one. updateResidenceInfoPics takes three and writes one. updateBankInfoPicsLast ignores bankPassbookPhoto. So even if the tables existed, most captured images would be lost.

I am keeping every method name and signature and rewriting only the query text, because callers elsewhere depend on those signatures. I will map each method onto the current tables that the rest of the file already uses or that fit the method's purpose. The cheque methods go to BankInfo: bi_chequePhotoFront and bi_chequePhotoBack, keyed on bi_loanId. The remittance methods go to RemittanceInfo: remInfo_picOne and remInfo_picTwo, keyed on remInfo_loanId. Fire insurance goes to fire_insurance_info, writing fire_nominee_nid_front and fire_nominee_nid_back where fire_loan_id matches. updateBankAndChequePic goes to bank_management_info.bank_bankChequePic. Passport goes to PassportInfo.pi_passportImage and visa goes to VisaInfo.vi_visaPhoto.

For land, residence and the office photos, I reuse the exact column layout of the existing updateResidenceInfoPhotos, updateResidencePhotos and office update queries. The single-column office setters then agree with the bulk office setter, and the five land images land in land_landValidationPhoto and land_landPhoto1 through land_landPhoto4. The alternative would be to drop the unused parameters from the signatures. That would force every caller to change, and the data would still end up in the old tables, so I am not doing it.

Some edge cases need care. Table and column names must match the @Entity and @ColumnInfo declarations exactly, including case: fire_insurance_info is singular, officeInfo is camelCase, bank_management_info uses bank_loanId. I still need to check those entity classes before trusting the build. Some methods now overlap. updateChequePhoto1, updateBankInfoPics and updateBankInfoPicsLast all write bi_chequePhotoFront, and the two remittance methods write the same columns. Whichever runs last wins, so I should check that callers do not mix them for the same loan with different meanings. An UPDATE on a loan whose row does not exist yet affects nothing. That matches how the existing queries in this interface behave, but a caller that expects an insert will still lose data.

No other code should need changes, since the signatures are unchanged. Compiling confirms that Room accepts every query. Beyond that, I would write a Room in-memory test. For each method it inserts a row per entity for a loanId, calls the method with distinct strings, then reads the row back. It should assert that every parameter appears in its intended column and that rows for other loanIds are untouched. Checking that the second photo argument is persisted in the multi-photo methods covers the dropped-parameter bug.